The payment journey tests cover card, institution and failure paths, but nothing covers paying through an insurer. A patient should be able to pick insurance at checkout, choose an insurer from the list, enter a policy number, confirm it, and then pay the remaining amount on site. The on-site payment record should carry the insurance flag, the policy number, the chosen partner's id and the right amount. Without a test, a regression in this flow would go unnoticed.

The test class already has helpers for these journeys. checkout opens the pay-via screen, payWith chooses a method by its string resource, app.next follows to the next activity, app.waitUntil polls for a condition, and record looks up what the fake backend received for a given method. The existing failure test checks dialogs with ShadowDialog and find on the dialog's decor view. With these I can drive the insurance path end to end without touching production code, so the change is confined to this test file plus an import of ClaimInsurancePayViaActivity.

The steps follow what the patient does. I pay with R.string.insurance, land on ClaimInsurancePayViaActivity, and wait until insurancePartners is non-empty so the dropdown has something to show. Picking from an AutoCompleteTextView-style dropdown needs a click, setListSelection(0) and performCompletion, then a settle. After that I type the number into insuranceNumberInput, submit, and confirm the dialog through its positive_text button. The remaining options appear in the upload_prescriptions RecyclerView, which is an oddly named id but the one the screen uses. Its rows may not be laid out yet, so I wait on laidOut(options) until the payment_option_direct text appears, then click it and press payButton.

The assertions look at the "direct" record's sent payload. is_insurance must be "1", insurance_no must be the typed "MHP-5501", insurance_partner_id must be "71", and amount must be "3000.0". The partner id and amount probably come from the fake server's fixture for the first insurer (Mutual Health Partner) and the share left after the claim, so I should check those fixture values before relying on them. The amounts are compared as strings, so the exact formatting, such as the ".0", is part of what this test fixes in place.